The view-binding classes for the row holders, such as TopChartViewHolder, look up views and attach click handlers through helpers from an unnamed package. They should rely on ButterKnife's own internal view-lookup and click-listener support instead. That way the bindings match what the library expects and no longer lean on a separate copy of the same helpers.

Right now TopChartViewHolder_ViewBinding resolves title, thumbnail and the item_row view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches the row click through an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers are imported from the unnamed package. ButterKnife already ships equivalents: Utils with the same findRequiredView and findRequiredViewAsType signatures, and DebouncingOnClickListener with an abstract doClick. I'm switching to those rather than keeping local copies. The call sites can stay identical apart from the class names, and the binding then speaks the library's API directly. The ids, the "field 'title'" and "method 'onClick'" description strings, and the itemRowView assignment stay as they are.

The same swap has to happen in every sibling binding: LocalTrackHolder, TrackHolder, RecommendViewHolder, GenresViewHolder, GenresSearchViewHolder, LikedChannelViewHolder and probably others. After that I still need to check whether anything else imports the unnamed classes before I drop them. One thing a test should confirm is that a click on item_row still reaches onClick. DebouncingOnClickListener probably ignores rapid repeat clicks, so the test should also check whether that behaviour differs from ViewClickListener's.